A connection's sync state is visible only inside its own module. Code elsewhere, and tests, cannot easily ask two things of a connection: whether it is established, and whether it is still in a normal state rather than failed. Both questions need a simple public answer.

Today SyncProperty is internal. It holds a ConnectionState behind a ReentrantLock, starting at DisconnectedState. SocketConnection is a public class, and its override of connected is now typed plainly as SyncProperty. A public member cannot expose an internal type, so the class itself has to become public. Callers then need a short way to read the state. In the companion object I will add one predicate that is true when the value is DisconnectedState or ConnectedState, meaning the connection has not moved into an error. I will add a second predicate that is true only for ConnectedState. I am making these static helpers that take the property, not members. That way they can probably be passed as plain function references where a check is expected.

The name of the first helper is vague, so its doc comment has to state what it means. Each helper reads through the property's value getter. The first compares the value against the two states with up to two separate reads, since the second read happens only when the value is not DisconnectedState. A test should pin down three cases. A fresh property gives true, then false. After setting ConnectedState it gives true for both. After trySetValue with ErrorState it gives false for both. Widening visibility in ConnectionStateHolder is related work for test access. It still needs a look to confirm that nothing outside the module starts to depend on those internals.